The shared general-purpose list class is being renamed from ObjectList to DataList across the app, and callers must use the new name. GcPruneTest still refers to the old type, so it would stop compiling. It needs to build again and keep its current memory-pressure behaviour.

GcPruneTest sleeps 10000 ms and calls System.gc. It then fills an outer list, vectors, with inner "eater" lists, each built with a capacity of megs (Integer.MAX_VALUE-1000), until memory runs out. The comment says catching Throwable handles that error and clearing the list frees the memory before the next System.gc. The type appears three times: once for vectors and once for eater in each of the two fill loops. Because the class is renamed project-wide, each of these has to use DataList.

I am swapping the name in place rather than keeping ObjectList as a thin deprecated subclass. That shim would leave two names for one type and would probably still need updating later. The only members this test relies on are the no-argument constructor, the capacity constructor, add and the call that clears the list, so I should confirm DataList keeps those four with the same meaning. The catch block and the clearing are not part of the rename and need no edit. A check should pin down that the file compiles and that a run still hits the memory error, recovers and returns to System.gc as before.